The player activities no longer build against the shared player base class and model types. Those types now expose device state and player components as Kotlin properties: device id, model, name, product type, model type, aspect ratio, sensor and orientation state, the record-URL map, the message-entry flag, start time and the base view model. The subclasses still call them through old getter and setter methods. The P2P player activity needs to use the current property forms so the module compiles again. Playback start, cloud store and settings navigation, album refresh and orientation checks must behave exactly as they do today.

Today YRBaseP2PPlayerActivity reaches into its base class, YRBaseControlXPlayerActivity, through accessor calls. It calls getDeviceUuid(), getDeviceModel(), getDeviceName(), getDeviceProductType(), getPlayerModelType() and getPlayerAspectRatio(). It uses getLastSensorFlag(), getSensorFlag() and getOrientationChangeState() for the orientation check, and getVideoRecordUrlMap() for album refresh. It sets state with setNeedDealMsgForMsgEnter(false) and setStartPlayTime(...). It overrides getBasePlayerViewModel() as a function, and it reads the free-cloud flag with getFreeCloudStatus() on the message-option value. The base members are probably now declared as Kotlin properties, including abstract vals for the P2P component and the base view model. If so, these calls no longer resolve and the function override no longer matches anything in the parent.

The sibling activities point the same way. YRBasePlayerActivity is turning both of its overrides into val overrides with getters. YRDayPlaybackPlayerActivity and YRP2PLivePlayerActivity are moving to deviceUuid, basePlayerVM, p2pPlayerComponent, playerViewModel and selectMsgItemTime. This class already overrides baseP2PPlayerComponent as a property, so basePlayerViewModel should match it: an override val whose getter returns basePlayerVM. I'll use property syntax at every call site rather than adding getter shims in the base class. Shims would keep two ways of reading the same state and would clash in the JVM signatures with the properties' own generated getters.

The conversion is mechanical, but I'm keeping the same values and the same order of side effects. startPlayer still logs first, then records the current time as startPlayTime, then calls setPlaying(true), then startLive with the same arguments. resetNeedDealMsg still clears the flag before resetLoadCanceled(true). refreshRecordAlbums still walks every entry of videoRecordUrlMap, refreshes each URL, and clears the map only after the loop, all inside the same try block. checkOrientationShouldChange keeps its exact condition: sensor flag changed, or change state equal to 3. checkFreeCloudStatus still falls back to false when the live data has no value.

Some calls stay as methods on purpose: setPlaying, getPlayerQuality, getCurrentTimestamp, getABTestCloudMode, and getCloudModel() on the message option. These are either declared as functions or have no property form I can rely on. Converting them blindly would risk a compile error or a silent name change. setPlaying in particular probably does not map to a plain property named playing, so I leave it alone. Each remaining call site in the rest of the file and in other subclasses still needs a look, to see which members really became properties.

Beyond this file, other subclasses and helpers that touch the same base members need the same treatment. That includes YRBasePlayerActivity's use of application in place of getApplication(), and the live activity's use of playerViewModel. The message-option type has to expose freeCloudStatus as a property for the new read to compile. I'll check that declaration rather than assume it. Any Java callers of these members would keep using the generated getters, so they should be unaffected, but they are worth a search.

Tests should pin down behaviour, not syntax. Album refresh should process every URL per device and leave the map empty afterwards. Message reset should clear the flag and reset the load-canceled state. The orientation check should return true when the sensor flag differs from the last one, or when the change state is 3, and false otherwise. checkFreeCloudStatus should return false when no message-option value exists. Starting live or playback should pass the device's current model type and product type. A full module build is the main check that no stale accessor is left.